UploadSingleFileUseCase no longer compiles against the reworked storage layer. The base UseCase now takes two type parameters, and StorageRepository exposes its single-file upload under a different name. The use case needs to build again and keep uploading a file to the URL it is given.

Right now UploadSingleFileUseCase extends UseCase with three type arguments. The third one repeats PairRequest, which is the same redundant slot the dispatch, upload-URL and presigned-URL use cases are dropping. Its executeRepo calls repository.uploadSingleFile. The StorageRepository interface now declares uploadFile(response: UploadUrlResponse, file: File) returning Flow<Response<Unit>>, and no uploadSingleFile. That matches this use case's Response<Unit> output and its Pair<UploadUrlResponse, File> input exactly. So I only need to drop the extra type argument and call uploadFile. The request still passes through unchanged, and isPublic stays ignored. checkRequest stays an identity function.

I'm not adding an adapter method back onto the repository, because every other storage use case is moving to the new names too. The file in PairRequest is non-null, unlike the dispatch request's File?, so there is no null case to handle here. Any other callers of uploadSingleFile probably need a look. A test should check that executeRepo hands both pair elements to uploadFile as they are and emits the repository's response.